The count of active merchants is supposed to show as a badge on the accounts tab of the home screen's bottom navigation, but it is keyed to an old destination id instead of the accounts item. The code that hides the badge also copies the navigation library's internal logic field by field, so it breaks easily. The wanted behaviour: when there are active merchants, the accounts tab shows their number, capped at two characters, on the dark error colour. When the list is empty, the badge is gone. The settings screen's link should open the same accounts destination.

Right now the observer lambda handles an empty activeMerchants list by reaching into the bottom navigation's menu view. It takes the field x and calls the static check d twice. It looks up the badge in the M_3 map and walks the item views in B to find the one whose id is R.id.merchantsFragment. Then it detaches the badge, either by clearing the foreground of the FrameLayout held in the badge's reference L or by removing it from the anchor view's overlay. After that it nulls the item's L and drops the map entry. For a non-empty list it calls a(R.id.merchantsFragment) and then j, i(2) and g with the error colour. All of it is keyed to R.id.merchantsFragment.

There are two problems. The accounts tab is now addressed as R.id.navigation_accounts; the settings lambda is being switched to navigate there as well. So the badge targets an id that probably no longer matches a menu item, and it either never appears on the right tab or the lookup fails. The removal branch is also a hand-copied version of what the library does internally. It depends on unclear private fields such as x, M_3, B, L and C, and it will drift from the library's behaviour whenever the library changes.

I'll use the public bottom navigation calls instead: removeBadge when the list is empty, and getOrCreateBadge followed by setNumber, setMaxCharacterCount(2) and setBackgroundColor otherwise. All of them are keyed to R.id.navigation_accounts. I could keep the inline removal and just swap the id, but that would keep the dependence on internals for no benefit. The BadgeDrawable import replaces the now-unused java.lang.ref.Reference import. The colour still comes from B.d_2.a with homeFragment.W() and R.color.error_color_dark. The code after the branches still runs on every emission, whatever either branch did.

Edge cases: an emission with an empty list when no badge was ever created. The old code guarded this with null checks, and removeBadge probably tolerates it too, but that needs a quick look. Repeated non-empty emissions should reuse the same badge rather than stack new ones, which getOrCreateBadge should handle. Counts too wide for two characters should fall back to the library's overflow form. I also need to confirm that the bottom navigation menu and the nav graph actually define navigation_accounts, and to search for any remaining uses of R.id.merchantsFragment.

A test should cover several cases. With n active merchants, the accounts item carries a badge numbered n, with a max character count of 2 and the dark error background. Going from a non-empty list to an empty one removes the badge entirely. An empty first emission does not crash. The settings action lands on the accounts destination.